When no class has been picked, the diary tab should fall back to the default class and show its entries, instead of coming up empty. It should also refresh whenever the database changes, so parents always see the current diary.

The existing diary test fills the tab for a chosen class and checks each day's titles and the "Today" header. What I need to pin down is the case where the chosen class id, Utils.SH_SCLASSID, is missing from the "myapplication" preferences. The diary probably reads that preference alone to decide which rows to load, so without it the "Today" group comes out empty. It may also not listen for database-change events at all, in which case it would keep showing stale rows.

I would rather fix this in the fragment's query than make every caller write a class id first, because a cleared or never-set preference is a normal state. The test removes the preference, posts Event.DBChanged on MyApplication.bus, and then expects one child under group 1, the default class's entry. The fragment code still needs a look to confirm that it subscribes to the bus and uses the default class id when the chosen one is absent.